In the tag dialog, tapping a saved tag replaces whatever the activity's tags view already shows with that one tag, even though the editor keeps the earlier tags. The tap should add to the tags already displayed instead. Also, when no tags are stored, the list shows a blank row, and it should be empty.

Right now onItemClick looks up the tapped tag and calls tagsText.setText(tag) on the activity's tags view. The editor, however, gets the tag appended after a space. So the view and the editor disagree until Save overwrites the view with the normalized editor text. The fix is to set the view to the current text plus a space plus the new tag, and pass that through the dialog's existing convertToString so the view is normalized the same way. I'll have to check what convertToString does with leading spaces when the view starts out empty.

In getTagList, putTag.trim().split(" ") on an empty string returns one empty element, and that shows up as a blank row. I'll return an empty ArrayList when the trimmed stored string is empty. That also covers a value made only of whitespace. Tests should cover three things: with existing tags, a tap keeps them and adds the new one; an empty stored preference gives zero rows; and a stored value made only of spaces gives zero rows as well.